The global fashion screen mixes up event ids when more than one is open. Opening a second event overwrites the shared id, so going back to the first screen logs exposure for the wrong event. Each open screen should keep using its own event id on create and every resume. The sticky header also comes out far too tall on dense screens, and sharing to QQ or Qzone crashes when the event has no image. The header should be sized from its real measured height, and sharing should still work without a thumbnail.

Today the static `start` method writes `fashionId` into the static field `eventId` and then launches the activity with a bare intent. Because the field is static, every instance shares it. If a user opens event A, then from it opens event B, the field now holds B. Going back to A runs `onResume`, which calls `ExposureLogger.logGlobalFashion(eventId)` and records B. The comment in `onCreate` also notes that the detail request reads the static id. That request is right on a first launch, but it depends on nothing else having changed the field in between.

The real fix is to give each screen its own copy of the id, and the intent is the natural place for it. I'll put the id into the intent in `start` under a private key and add a small helper that reads it back. When the extra is present, the helper writes it into `eventId`. I call the helper early in `onCreate`, before the layout and the request, and again in `onResume` right before the exposure log. That way, whichever screen is in front sets the shared field to its own id before using it. I'd rather not remove the static field outright. It is public, other classes probably read it, and those callers would need a look first. Refreshing it from the intent keeps them working and fixes the wrong-id case.

There are some edge cases. If the screen is launched another way, with no extra, the helper leaves the field alone, so behaviour stays as it is now. The intent survives process death and recreation, which the static field does not. That makes restoring from it in `onCreate` an improvement there too. One thing to check is the launch mode. If this activity can be reused through `onNewIntent` without calling `setIntent`, `getIntent()` would return the old extra, so that path needs a look.

The header sizing is a separate bug. The comment says `calcHeaderHeight()` sums the measured heights of the header parts and the list height. Measured heights are already pixels. The code passes that sum through `ScreenUtils.dp2px` anyway, which scales it by the density again and makes the layout too tall on anything above mdpi. I'll pass the value straight to the `LinearLayout.LayoutParams` height. I should check that `calcHeaderHeight` really returns pixels throughout and doesn't mix in a dp constant somewhere. If it does, that part should be converted inside the method instead.

In `onShareQQ` and `onShareQzone`, the guard only checks `detail` and `detail.data`, then reads `detail.data.eventImage.imageThumbnail`. An event without an image throws a null pointer exception. I'll pass null for the thumbnail when `eventImage` is null and let the share helper go ahead without an image. I should make sure `shareToQQUrl` and `shareToQQZoneUrl` accept a null image URL. The `banner.share` chain is still not null-checked. I'm leaving it as it is here, but it deserves a look.

Tests should cover several cases. Start A, then B, then return to A, and assert that the exposure logged on A's resume uses A's id and that the field ends up as A. Launching without the extra should keep the previous static value. The stickyNavLayout height should equal the computed pixel sum, with no density scaling. Calling either share method with a null `eventImage` should not throw and should pass a null thumbnail.